On Android 6 phones, frames put together from several Bluetooth packets do not come out the same as they do on newer Android versions. The merge should produce exactly the same frame on every supported version, because Android 6 is the app's lowest supported level. There is a second gap: a type packet whose one-byte code is 1 should name the first model in the table ("A1"). The first entry needs to resolve just like the others, so that the device shows up as the right model.

In `BluetoothDataParser.mergeByteArrays`, the total length of the packets is worked out with a stream sum. That sum only runs inside an `SDK_INT >= VERSION_CODES.N` branch. Below Android 7, `totalSize` stays 0, so the result array is built at the wrong size before the copy. Depending on what the copy does next, this probably throws or returns an empty frame. Either way, Android 6 users get a different frame from everyone else. The stream call is the only reason for the version guard. The simplest fix is to sum the lengths with a plain loop that runs on every level, and then drop the `Build` import that nothing else in the file uses. Keeping the branch and adding an else loop would just repeat the same arithmetic twice, so I won't do that.

The type packet is a separate issue. Reading `{0x89, 1}` through `BtDataModel.readBluetoothData` should set the device type to "A1", the first table entry. I still need to read the code-to-name lookup. The likely cause is an index or bound check that skips the lowest code. I'll fix it there, and I'll make sure the other codes keep mapping as they do now.

For the tests, `BluetoothRulesTest` already builds `frame` and its `packets`. I'll force `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and compare the merged packets against the frame as hex strings. I'll put the original value back in a `finally` block so the other tests are not affected. Then I'll feed the one-byte type packet with code 1 and assert that `getDeviceType()` returns "A1". That pins down the first entry specifically, since the existing assertions in that test do not cover it.